The index-fund cancel selection screen still builds on the old base activity, title-bar listener, user, URL, parameter, logging, network-check and HTTP request/response classes. The rest of the app, including the neighbouring cancel preview screen, is moving off these. This screen should use the current equivalents so it compiles against the shared base code. It must still behave as it does now: load the cancellable orders, show the empty state when there are none, fetch the next working day before the confirm prompt, refresh on demand, and send the user to login with a way back.

Today the activity extends BaseActivity and implements OnTitleBarClickListener. It takes a MessageHandler from HandlerManager.getHandler. It reads the user through UserManager and builds RequestFailure objects from UrlConfig URLs, with parameters encoded by ParamsUtil. It routes replies by requestCode inside httpCompleted(Response), where it checks for StringResponse. Rows are parsed into FundIndexWithdrawal through parse(). The next-working-day reply is stored on the selected item with setNextTwoWorkday. All of these belong to the older helper layer. The other screens in this area are being moved to HttpListenerActivity, AccountManager, FundApiUrls, TradeUrlUtil, TextRequest, NetworkResponse and ResponseHandler, so this one has to move with them.

I plan a one-to-one mapping rather than a rewrite. The base class becomes HttpListenerActivity, and the title-bar interface becomes RightSecondButtonListener, matching the fixed trade query screen. The handler becomes HandlerManager.MessageHandler, obtained through getMessageHandler. Progress calls change from showProgress to startProgress. NetworkUtil.isConnected becomes NetworkUtil2.isNetworkConnected, and logging goes through Logger. Each request becomes a TextRequest built from FundApiUrls.replaceParams, using indexBagRevokeListUrl and nextWorkDayUrl. The body comes from TradeUrlUtil.toQueryStringForContext. The routing tag moves from requestCode to flags. I keep 5682 and 15001 unchanged so the switch in httpCompleted, which now casts to NetworkResponse and reads flags, still reaches the same branches. The parameter keys stay exactly "Uid" for the list and "uid" for the workday call, because the server depends on that casing.

The row bean becomes FundIndexPalmCancelBean. Its setListData replaces parse, and setPredictedDay takes over the T+2 date. The types change to match in the list-building loop, in the msgShowList branch of obtainMsg, and in the msgShowConfirm branch. The item travels through the message Bundle with putSerializable and getSerializable. I still need to check that the new bean is Serializable and that setListData reads the same JSON fields that parse did. If either fails, the confirm dialog or the list rows break quietly.

The message codes, the alert text with the date in brackets, the empty-list switch to the tip layout, and refresh's clear-then-reload order all stay as they are. initData loses its @Override because the new base class probably no longer declares it. I still need to confirm that, or the annotation could stay. The login hand-off changes from NavigationUtil.toLogin to ActivityBackStack.pushRecord with the same "back2" bundle. I need to check that pushRecord really opens the login screen and not just records the return target. Otherwise, tapping login would do nothing visible.

In loadNextWorkday, the user is now fetched twice from AccountManager, and the first result is thrown away. The uid comes from the second call. The user lookup in loadRevokeList can return null if no one is logged in. The old UserManager had the same exposure, so this migration does not add it, but it is worth checking. Other activities and beans, such as the preview screen and the fixed-trade screens, are being migrated at the same time. The module should compile only once they all agree on the new types.

A test should pin down several things. The revoke-list request carries flag 5682 and a "Uid" parameter. The workday request carries 15001 and "uid". A successful reply with a non-empty Data list fills the adapter with FundIndexPalmCancelBean rows. An empty list shows the tip layout. After the workday reply, the confirm message holds the date in the alert text and the item has it set as the predicted day.